The database wrapper class carries a meaningless, juvenile name that tells readers nothing about its purpose and looks unprofessional everywhere it is used. It should be renamed to something descriptive of its role as the quiz database access layer, with all callers and tests updated.

The database access class is currently called dupaaaa. It extends Activity, but screens build it with new dupaaaa(context) and call open() and close() around their queries. It has a nested DatabaseHelper that the tests also reach into directly to inspect tables such as nick_wynikkarwa. The name says nothing about what the class does, so I am renaming it to QuizDatabase. This is a pure rename: the constructor, open(), insertResult and the nested DatabaseHelper keep their behaviour. I am not reworking the Activity inheritance here, because that would change behaviour and needs a separate look.

Because the class moves to a new file name, every reference has to follow. That covers Soccerquiz, Start (both the scoreStore field and the lookup in the confirmation dialog), wyniki, the class's own Javadoc, and a comment in wyniki that names dupaaaa.onStart. The tests must change too. In this test class that means savedResult and freshInstallCreatesTheTablesAndImportsEveryQuestion, both of which open the helper through dupaaaa.DatabaseHelper, plus highScores in SideScreensTest. Existing assertions are enough to show that nothing changed: one saved result row, and three created tables.